SharedPreferences keys such as "subscriber_exists" and "following_section_ids" are written as string literals across the view model, workers and helpers. One typo would silently read or write the wrong key. The key names should be defined in a single shared place that every caller uses.

Right now SubscriptionCheckViewModel writes "subscriber_exists" and "following_section_ids" as raw strings after a successful subscription check. TokenUpdateWorker and SubscriptionWorker write the same two keys the same way. AppHelper reads "subscriber_exists", and SectionsManager reads "following_section_ids". Nothing ties a writer to its readers except that the strings are spelled the same. A misspelling would compile without complaint and just return null or the default, so it could break subscription state without any visible error.

I'm moving the keys into a shared constants object in com.renmerio.constants and replacing every literal with a reference to it. That covers fcm_token, news_sections, news_section_selection and the selection-updated flag as well. Each constant must hold exactly the current string, or data users already have stored becomes unreachable. That includes "section_selection_updated", even if the constant's name differs slightly. Any other callers of these keys in the project still need a look. A test should check each constant's value against the existing literal.